The app-variant check reads as a method call, `isMackolik()`, even though it is a simple yes/no fact about the build. The variant API should expose it as a Kotlin property instead. Callers such as the key event delegate should then read `isMackolik` naturally, with the same Mackolik-only video behaviour as today.

Today `KeyEventEventDelegate` gates both `displayVideoHome` and `displayVideoAway` behind `appVariants.isMackolik()`. Only the Mackolik variant binds the goal video for the main player. The check takes no arguments and holds no per-call state, so it probably belongs as a read-only property on the variants type. That is the usual Kotlin shape for a boolean fact. I am turning it into the `isMackolik` property. I am not keeping a function next to it, because two ways to ask the same question would drift apart.

The variants class itself has to change, and every other caller of `isMackolik()` needs to be found and updated, or the build breaks. If Java code calls it, the getter name stays `isMackolik()` under Kotlin's `is` prefix rule, which makes that side painless. I still need to check any mocks in tests that stub the function. A test should confirm that video binding happens for home and away events only when the variant is Mackolik, and is skipped otherwise.